The schedule detail screen sets its date-text span with a bare literal flag, 0x21, which hides what the span behaviour is. Other parts of the codebase also carry unclear names and magic numbers. I want these expressed readably so the intent is obvious and maintenance is easier.

In ScheduleDetailFragment, the details text is a SpannableStringBuilder. The date string is appended and then coloured with a ForegroundColorSpan using R.color.secondary_text. The span flag is passed as the hex literal 0x21. Nobody reading that can tell which of Spanned's constants it means, or whether it is intended at all. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That constant is 0x21, so the span behaves exactly as before: text appended right after the date will not inherit the secondary colour. Wrapping the number in a local constant would be the other option, but the framework constant already says what it means.

This fits a broader readability pass. Elsewhere, CircleView's getColor2 becomes getColor, and its override in CheckableCircleView is renamed to match. Redundant casts and an unused resource lookup in MessageFoldersFragment go away too. No behaviour should change. A check only needs to confirm that the date text still shows in the secondary colour and that the label before it is unaffected.